The settings screen's binding base class exposes its views under positional names such as primaryButton, thirdButton, secondSwitch, firstText and toggleGroup. The only way to learn which widget each one is lies in a long doc comment that mirrors the constructor order in SettingsFragmentBinding. Code that uses the binding, like the settings fragment and its tests, reads as binding.thirdSwitch or binding.fourthButton, which says nothing about the widget. Mistakes are easy to make and hard to spot in review. The fields should be named for what they are, such as the battery switch or the units toggle group.

Right now SettingsFragmentBindingBase declares six MaterialButtons, four MaterialSwitches, three TextViews, two TextInputEditTexts and one MaterialButtonToggleGroup. All of them have ordinal names. The constructor takes them in a fixed order after _bindingComponent and _root and assigns each to the field of the same name. Before that it calls super with 0, which matches LOCAL_FIELD_COUNT. The class comment and two field comments carry the real meaning. For example, primaryButton is buttonBatterySettings, thirdSwitch is switchBattery and thirdText is tvVersion. Nothing in the type system backs this up, so every caller has to check those comments.

The cause is simple: the names describe position, not purpose. I want to rename each field, and its constructor parameter, after the widget it holds, using the mapping the comments already give. That gives batterySettingsButton, activityRecognitionErrorButton, batteryOptimizationErrorButton, guideButton, setupDialogButton and systemAppSettingsButton for the buttons, then serviceSwitch, activityRecognitionSwitch, batterySwitch and notificationSwitch for the switches. The rest become licensesText, websiteText, multiplierInput, updateFrequencyInput, unitsToggleGroup and versionText. For textView15 and textView8 the layout ids say nothing, so I infer the meaning from how MoreFragment uses them. textView15 gets a SettingsClickListener and becomes licensesText. textView8 gets an InfoClickListener and becomes websiteText. I should still confirm those two against the layout text. I'll keep a short note tying licensesText and websiteText back to textView15 and textView8, because those ids are the one part of the mapping the new names don't make obvious.

I could instead keep the positional fields and add better-named getters, or just improve the comments. Both leave two names for the same widget and keep the order-based guesswork. A straight rename is the cleaner fix. The parameter order must not change. SettingsFragmentBinding passes views by position, so keeping the order means that call site needs no edits, and each view still lands in the field that now names it. I'll keep LOCAL_FIELD_COUNT, the static initializer and the super call with 0 exactly as they are.

These fields are public and final, so every reference has to move with them. In MoreFragment, binding.firstSwitch in the reset path becomes serviceSwitch. The listener setup moves to batterySwitch, activityRecognitionSwitch, notificationSwitch, websiteText, licensesText and the renamed buttons. The unit check and UnitToggleListener registration move to unitsToggleGroup. The version lookup that writes thirdText now writes versionText, and its comment should name the new field. The rest of the project probably has other references, for example for the input fields, so I'll search the whole project for each old name before I finish. Since the field is final and typed, the compiler will flag anything I miss.

I'm also renaming StepsTimeItemBindingBase's titleText and valueText to stepsText and timeText in the same spirit, and its users need the same sweep.

For tests, SettingsScreensTest already covers this screen by reaching through more.binding. It should switch to the new names and keep its current assertions. The service switch still writes step_counter_activated and stops CounterService. The activity-recognition and notification switches still request their permissions, and the battery switch still starts the ignore-battery-optimizations action. The units toggle still updates stepLength and the unit preference, and the multiplier and update-frequency inputs keep their debounce and defaults. If any view ended up in the wrong field, one of these assertions would fail, so that suite is what pins down the mapping.